The OLE viewer's action bar labels the document by its category, while the Word viewer is moving to label it by the document's display name. The OLE viewer is also still built on the older action bar controller and listener setup, not on the action bar component that handles menu callbacks. It should show the document's display name and send action bar menu selections through the fragment's normal menu command handling, so that embedded-object viewing looks and behaves like the other viewers.

Right now OleViewerFragment implements ActionBarController.Listener. In prepareDocument it builds a ViewerActionBar from docInfo.getCategory(), and in onActivityCreated it calls actionBar.attach() inside the try block that catches DocumentFragment.InitException and releases the fragment. Because the bar is keyed on the category, the title is generic rather than naming the document. The Word viewer is switching its DocumentActionBar3 to docInfo.getDisplayName(), so the OLE viewer is now the one that is out of step.

I'll move to ActionBarManager, constructed with this and docInfo.getDisplayName(), and have the fragment implement ActionBarMenuCallback.ActionListener. Its onActionSelected(int id) simply calls handleMenuCommand(id), so menu routing stays in one place and isn't copied into the listener. I could leave ViewerActionBar as it is and only swap the argument, but it takes a category, and the listener type also has to change to match the newer callback. The attach call becomes show(), and it stays inside the same try so the existing comment about InitException still holds. I still need to check that the actionBar field in BaseViewerFragment is typed so it can hold an ActionBarManager, and whether any other ActionBarController.Listener methods were overridden here and now need removing.

A test should check three things. The title equals getDisplayName(). A menu selection reaches handleMenuCommand with the same id. An InitException thrown during setup still triggers release() and skips the gesture setup. I'll also check how a null or empty display name is rendered.